On Android 6.0 and later, the scan screen asks for camera permission the first time it opens. Even after the user grants it, the preview stays blank and no scanning happens until the screen is left and reopened. Scanning should start as soon as permission is granted.

On API level M and above, ScanActivity requests the CAMERA permission through ActivityCompat.requestPermissions with request code 123, and nothing in the activity reacts to the answer. The camera is probably started on zXingView elsewhere, likely in a lifecycle callback that runs before the user has answered the dialog. So on a first run the start fails or does nothing, and there is no second attempt until that callback runs again. The fix is to override onRequestPermissionsResult. When the request code matches 123 and the first grant result is PERMISSION_GRANTED, I call zXingView.startCamera() and then startSpotAndShowRect().

I check grantResults.length before reading grantResults[0], because an interrupted request can come back with an empty array. A denial is left as it is. I still call super so the base activity and any fragments get the callback. A test should grant the permission on first launch and check that the preview and scan box appear without reopening the screen. It should also deny and confirm nothing crashes.